When an admin deletes beacons and the network drops (or no domain is stored) before the list reloads, the loading dialog that the delete showed never goes away, and the screen stays stuck behind it. Once the delete finishes, the progress should always be dismissed, whether or not the reload actually runs.

Once a delete run finishes, it shows a toast and calls loadBeacons(false). It never hides the progress that deleteBeacons showed. It relies on the reload's response or error handler to do that. But loadBeacons has two early returns. One is when NetworkUtils.isNetworkAvailable fails, where it only shows the no-internet toast. The other is when lastDomain is empty, where it only clears swipeRefresh. On those paths no request goes out, so neither handler runs and the dialog stays up.

The narrowest fix is to call hideProgress(false) on both early-return paths. That way every route out of loadBeacons ends the progress. I'd rather do that than have the delete code hide the progress itself, because then the dialog would vanish before the successful reload lands. Calling hideProgress when nothing is showing is probably harmless, but that still needs a look. I'll update the comments in both places. The test should start a delete, clear the connectivity networks, wait for the "Deleted." toast, and then assert that the loading dialog is no longer showing.